The menu screen's promotions lookup turns empty category entries into the literal text "null" and sends them as product ids. Null entries should be left out instead. Loading master products for a pre-order's basket items and the price-version refresh on menu refresh should also go through the view model's current loading paths, so basket validation and price checks stay consistent.

Right now the promotions lookup builds its id list with categories.map { it.toString() }. Any null element becomes the string "null" and reaches getMasterProductsUseCase as a product id. That probably yields a useless request or a lookup for an item that does not exist. Switching to mapNotNull { it?.toString() } drops those entries. One edge case is a list made up only of nulls, which then produces an empty id list. I should check how getMasterProductsUseCase handles an empty list. A test should pass a mix of null and real category ids and assert that only the real ones reach the use case.

I am also moving two call sites onto the helpers the view model uses now. The selected pre-order's item ids go to LoadMasterProducts(...).load(), launched in viewModelScope on dispatchers.main. That keeps the MediatorLiveData source wiring on the main thread, and I am updating the comment to point at LoadMasterProducts (ProductsObserver) as the thing that feeds validateBasketItems. The menu refresh path calls checkPricesVersion(storeId) instead of fetchPricesVersion. I still need to confirm that both helpers exist with these signatures, and that the old functions have no other callers before I delete them.